Background work in the app is scheduled through a set of home-grown scheduler wrappers. They are reached under several different names depending on the file: IoScheduler.IO, IoScheduler.INSTANCE, IoScheduler.scheduler, MainThreadScheduler.get() and MainThreadScheduler.mainThread(). That makes the code hard to read and easy to get wrong. We want every RxJava call site, starting with AnimeViewModel's comment, detail, anime-load and search requests, to use RxJava 3's own IO scheduler, and the Android main-thread scheduler where results go to the UI. Scheduling behaviour should stay the same.

In AnimeViewModel, getComments, getAnimeDetails, loadAnime and search each call subscribeOn(IoScheduler.IO) on their upstream before passing it through b0_2.b. They subscribe with consumers that write into LiveData (commentsLiveData, animeDetail, recentItems, media). The class imports IoScheduler from a local schedulers package. Other classes reach the same idea through IoScheduler.INSTANCE or IoScheduler.scheduler. Main-thread delivery goes through MainThreadScheduler.get() or mainThread(). These aliases are the problem: nothing in the names says they are the same pool. A reader has to check the wrapper to know where work actually runs.

I'm switching each of these to Schedulers.io() from io.reactivex.rxjava3.schedulers. Where a call site observes on the UI thread, I use AndroidSchedulers.mainThread(). Both are the library's shared singletons. I could keep the wrapper and just settle on one field name, but that keeps an extra layer whose only job is to hand back what the library already exposes. In this file the change is only the import and the four subscribeOn arguments. The b0_2.b wrapping, the consumers, the error handlers and the disposables bookkeeping stay as they are. What b0_2.b does is unclear to me, so I leave it alone. One thing to check: search still builds a LambdaObserver and subscribes it directly. The comment there suggests it should be tracked for onCleared, so I'll look at whether that tracking happens in the lines that follow.

The same swap is needed in the other classes that use the wrappers: the click listeners, observer routers, GenresViewModel and MovieDetailsActivity. GenresViewModel's doc comment names the scheduler, so it needs updating too. After that I'll search for any remaining imports of the old packages before deciding whether they can be deleted. For tests, I'd pin down that these requests still run off the main thread and still populate their LiveData. One way is to install trampoline schedulers through RxJavaPlugins and RxAndroidPlugins, then assert on the emitted values.